Several fields in the browser activity and the dialogs it opens carry an odd trailing "_kkk" on their names: the progress bar, the bottom bar, the download button, the found-video list, the activity state flags and the download counter, among others. It is unclear what the suffix means and it makes the code harder to read and search. Every such name should be plain (for example the progress bar field simply matching its view id), consistently across all the classes that use them. The app must behave exactly as it does today.

The activity VM_Tabs keeps its state in fields whose names end in "_kkk": counter_kkk, bar_kkk, sprogress_kkk, active_kkk, mDialog_kkk, VIDEO_kkk, secondaryToolbar_kkk and downloadingFabButton_kkk. Other fields right beside them, such as downloadid, filepath, search, webo and mDialogAdvance, have no suffix, so the naming is inconsistent within one class. What the suffix stands for is unclear; nothing in the code depends on it. The same pattern shows up in mp4Searcher_Act (URL_TARGET_kkk, VIDEO_kkk, groupurltarget_kkk, mDialog_kkk), mp4downloader_Act (stream_kkk, download_kkk, filename_kkk) and videoPlayer_Act (progressDialog_kkk, videoView_kkk, videoPath_kkk).

The fix I want is a mechanical rename that strips the suffix and changes nothing else. I considered taking the chance to give better names, for instance lower-casing VIDEO since it is a mutable list and not a constant, but mp4Searcher_Act uses the same name for the same kind of list and gets the same treatment. Keeping the base names lets anyone map old to new at a glance and keeps the change easy to review. sprogress and bar end up matching their view ids, R.id.sprogress and R.id.bar, which is a nice side effect.

The static fields need the most care. counter, active and mDialog are read and written from inner task classes through qualified forms like VM_Tabs.active, VM_Tabs.counter and VM_Tabs.mDialog, and from onStart, onStop and onResume. Every one of those uses has to move together, including the increment guarded by counter != 5 in the m3u8 path and in sourceVideo. Because they are static and package-visible, other classes could also reach VM_Tabs.active_kkk or similar; I still need to search the whole project for any remaining "_kkk" reference so nothing is left pointing at a name that no longer exists. downloadid, which mp4downloader_Act uses to record enqueued downloads, keeps its name.

For collisions: mp4Searcher_Act already has its own static active, but it lives in a different class, so VM_Tabs.active and the fragment's active stay distinct. mDialog sits next to methods mDialogAdvance and mDialogDownloader and the field mDialogAdvance; Java keeps fields and methods in separate namespaces and the new field name differs from the existing field anyway. I should still check that no local variable or parameter in these classes is already called bar, counter, VIDEO, filename, stream or download, since a local with the same name would shadow the field and quietly change which value is used. Comments that mention the old names, like the one in mp4Searcher_Act about recording a pending result for onResume, should be updated too.

Nothing here touches layouts, preference keys or the JavaScript bridge: views are bound by id, and the methods marked with JavascriptInterface keep their names. If any shrinker keep rules or reflection refer to these fields by name, those need a look, though I expect none do.

There is little new logic to test. The key check is that the project builds with no "_kkk" identifiers left anywhere. Beyond that, a smoke run should confirm the same behaviour as before: the progress bar follows page loading, the download button appears for video URLs and hides otherwise, the mp4 search result dialog still appears after returning to the activity when a result arrived while it was stopped, and a download started from mp4downloader_Act still gets the same file name and title.